Every request in the order module (placing, paying, listing, viewing, cancelling, deleting and refunding orders, plus saving and viewing order evaluations) has its full server address typed inline. The other business classes for groups, posts, discovery and the main screen do the same. Moving to another server or environment, such as staging or HTTPS, means editing dozens of scattered strings and hoping none is missed. I want every endpoint address defined in one place, with the base host written once. Each request must still hit exactly the same path it does today.

Right now each static method in OrderBo builds a BaseParams, fills in its fields and calls GeekHttp.getHttp().post(0, ...) with a complete hard-coded address: order/do_order, order/pay, order/list, order/detail, order/cancel, order/delete and order/apply_refund, plus two comment endpoints, comment/save and comment/detail. GroupBo, PostBo, FindBo and MainBo follow the same pattern with their own literals. Nothing is shared, so the host appears in every string.

That duplication is the whole problem. The host cannot be switched without a broad search-and-replace, and a typo in one copy fails silently at runtime. One sign of this already exists: the video token call in MainBo has a doubled slash before common/alioss/token. I'll move every address into named constants on a single URL class and have each method pass the constant instead of the literal. Whether each constant is built from one base-host field still needs a look when I write the definitions, but that is the point of the change. I'm keeping the params, the request code 0 and the listener handling exactly as they are.

I could have added a small helper in each Bo class that joins a base host with a relative path. That would still spread path knowledge across five files and give every class its own joining logic. Constants in one class are easier to audit, and call sites stay one line. The constant names follow the screen or feature rather than the server path. So the order evaluation save becomes ORDER_EVALUATION and the comment detail becomes EVALUATION_DETAIL, even though both live under comment/ on the server.

Those naming choices create the main risks. ORDER_EVALUATION must resolve to comment/save and not tie_comment/save, which PostBo's MAIN_ADD_COMMENT uses. EVALUATION_DETAIL must be comment/detail, not tie/detail. The posting endpoint tie/save goes under POST_PUBLISH while other tie calls sit under MAIN_ names, so those are easy to cross-wire. For the doubled slash in the OSS token address, I need to decide on purpose whether to keep it or normalise it, because the server may or may not treat the two forms the same. Beyond the five Bo classes shown, other request classes probably still hold literals and should get the same treatment, and the URL class needs an entry for every constant referenced.

A test should pin the resolved string of each constant to the exact path each method posts to today, especially the two comment endpoints in OrderBo. It should also stub GeekHttp, or capture what post receives, to check that each Bo method still sends the same parameters to the expected constant.